Two problems in the diagnose upload task. First, saved diagnostic files are named from the original name plus the record's creation time in seconds. Two records created in the same second with the same file name map to the same path, so one copy can overwrite the other. Each saved file should get its own path. Second, a conditional query that finds nothing locally and has no online conditions sends no reply at all, so the caller never learns that the query finished. It should get an empty result.

In the save path, fileNameHead is built from the last path segment of dataInfo plus "_" and getCreate_time(), and the extension is added back. The comment says this keeps names distinct across saves, but that only holds when creation times differ. When they match, getDataInfoFilePath(true) resolves to a path that is already taken, and the later copy probably overwrites it. I keep the time-based name as the first choice so that existing names such as "log_123.txt" do not change. Only when that path already exists do I append "_1", "_2" and so on, rebuilding data_info each time until the path is free. I reset data_info on every attempt because getDataInfoFilePath reads from it, and the log line that follows should print the final path. There is still a window between the check and the copy, but within this task it removes the same-second collision. I should confirm that getDataInfoFilePath(true) is the same path the copy writes to.

In the query path, a request with conditions sets isFileReturn to false, which skips the local lookup later on. When online conditions exist, the callback answers. When there are none, the code falls through and nothing is sent. The existing comment even describes that silence. I add an else branch after the online block: when isFileReturn is false, it sends an empty result, and I update the comment to match. I still need to check whether a helper for sending an empty result already exists in this file or has to be written.

Tests should cover two same-second saves producing "log_123.txt" and "log_123_1.txt", and a conditional query with no match and no online conditions receiving exactly one empty reply and no duplicate.